The password reset screen's binding class is out of step with the other form bindings. It uses its own binding-adapter package, its own string and edit-text listener types, its own base class and toolbar binding type, and callback method names that no longer match the shared indexed callback interfaces. Sign-in, change email and change password are being moved onto one shared set of these, and this class must follow so the project builds against that set. Behaviour must stay the same: focus and text events validate the email, while the submit button and the keyboard's editor action both submit.

Right now this binding pulls BindingAdapters from the bindingadapter package, holds its focus listener as a StringListener and its editor-action listener as an EditTextListener, and wires them through setStringListener and setEditTextListener. It extends BasePasswordResetBinding and passes a ToolbarNormalBinding to the super constructor. It also casts the toolbar to that type in onFieldChange and takes that type as the onChangeToolbar parameter. It implements IndexedStringCallback, IndexedClickCallback and IndexedEditTextListenerCallback, but through the methods onValueChangedCallback, onClickCallback and onEditTextCallback.

The shared pieces are being unified. The sibling bindings now import BindingAdapters from binding2 and take FocusHandler and FocusChangeHandler from the listener package. Their callbacks are now onStringChanged, onItemClick and onFocusChanged, all implementing the same interface names this class already lists. Once the interfaces carry those method names, the current override names here stop matching and the class no longer compiles. So the job is mostly to realign this class with that shared vocabulary and change nothing that the screen does.

The mapping follows what the sign-in and change-password bindings do. The string-producing listener becomes a FocusHandler attached with setFocusHandler. The EditText-producing listener becomes a FocusChangeHandler attached with setFocusChangeHandler. I keep the field names focusListener and editorActionListener. The new type and method names read oddly for an editor action, since the editor action now arrives through a method called onFocusChanged. Still, the behaviour is what the comment describes: that path calls viewModel.onSubmit exactly as the click does. Renaming the fields to match the types would be churn with no gain. I could add a local adapter just for this screen, but that would defeat the point of one shared set.

The base class becomes ToolbarBinding3 and the included toolbar becomes ToolbarBinding4. That is probably what the layout's generated include now expects. The type appears in three places, the constructor argument from bindings[3], the case 0 branch of onFieldChange and the onChangeToolbar parameter, and all three have to change together. I keep the dirty-bit scheme as it is. Bit 1 is the toolbar, 2 is emailValid, 4 is the reset request and 8 is the full rebind. Listeners and the two-way text watcher are still attached only under bit 8, so a data change does not stack duplicate listeners. I still need to check that ToolbarBinding3 offers the same constructor shape, taking the component, root, a count of 3 and the toolbar. I also need to confirm that the binding2 adapters handle a null listener and a non-null EditText the way the old ones did.

The edge cases stay as before. With a null mViewModel, every callback is a no-op. With a null reset request, typed text is dropped by the watcher. A focus or text event only asks the view model to validate, and the button state follows through bit 2 rather than being set directly from the callback.

A test should pin down four things. A focus or text event on the email field reaches the view model's validation and does not submit. Both the button click and the editor action call onSubmit exactly once. Listeners are attached once after invalidateAll and not again on later data changes. Nothing throws when the view model is absent. A build check across all the form bindings matters too, because the other screens' changes depend on the same interface renames.